Clean up the Function1 dispatcher's `invoke` method. It has leftover clutter: an unused `WeakHashMap` import and a local that is never read. Its per-tab proxy check is written as a convoluted ternary built around a dummy `flag` variable. Behaviour must stay exactly the same, but the code should be easier to read and free of dead locals.

Today `invoke` declares `boolean flag = true` up front. Its only use is as the true branch of `!isEnabled("MULTI_PROFILE") || !isEnabled("PROXY_OVERRIDE") ? false : flag`. By De Morgan that is just `isEnabled("MULTI_PROFILE") && isEnabled("PROXY_OVERRIDE")`, which also matches the comment above it. Rewriting it directly keeps the same short-circuit order (MULTI_PROFILE is checked first, PROXY_OVERRIDE only if it is on) and still autoboxes into the `Boolean` passed to the `perTabProxy` pair. In the same branch, `WeakHashMap cache = WebViewLookup.cache` is read and never used. Dropping that local lets the `java.util.WeakHashMap` import go too. I should check that reading `WebViewLookup.cache` has no needed side effect, such as class initialisation. Probably it doesn't, since the code goes straight on to `WebView.getCurrentWebViewPackage()`.

I should also check that `flag` isn't referenced in any other case before removing it. Other files are being tidied alongside this one, such as a mapper renamed to `sizeMapper`, and their tests need updating to match. A test here should cover all four flag combinations and assert `perTabProxy` is true only when both flags are enabled.